The SD card fragment keeps its track list as a raw List and builds it with a raw ArrayList. This triggers unchecked-type warnings and loses compile-time checking of what the list holds. The list should be typed as a list of tracks. A leftover temporary when picking the default folder should also go, with no change in behaviour.

Right now the tracks field is a raw List, and onCreate-style setup assigns it a raw new ArrayList before handing it to adapter.setTracks. Because of that, the compiler cannot check that only Track objects go in. Any read probably needs a cast or produces unchecked warnings. Declaring it as List<Track> and creating it with the diamond operator fixes both. I still need to check that adapter.setTracks and the other places that fill or read tracks accept a List<Track>. If setTracks takes a raw List it still compiles, but ideally it is typed too.

In the folder-choosing code, the else branch stores Environment.getExternalStorageDirectory() in a local called SDRoot and then copies it into currentFolder. The local adds nothing and breaks the lower-camel naming, so I assign currentFolder directly. Behaviour stays the same. Since nothing changes at runtime, a clean, warning-free build is the main check.